Waiting for the game thread is done with separate hand-rolled polling loops: one when the start screen waits for queued frames, another when a tap waits for a sprite's rect. They differ in how they poll and time out. One shared wait with a plain timeout would keep this consistent.

Right now GameStart queues a CountDownLatch countdown on the game thread twice. After each, it loops up to 100 times, calling GameHarness.run with the latch check and 300 and sleeping 100 ms between tries. TankCare.tapSprite has its own loop. It calls GameHarness.run(() -> false, 100) until the sprite has a rect or 5000 ms pass. One loop counts tries and the other builds a deadline in milliseconds, so they are hard to read and easy to get subtly wrong.

I plan to put one condition-polling wait in TankCare, taking a limit that is probably in seconds. Both places will call it: 30 for each frame in GameStart and 5 for the rect in tapSprite. Keeping it in TankCare puts it beside the tap helpers that need it. Because it sleeps, tapSprite now has to declare InterruptedException, and its callers probably need updating. GameStart already calls Thread.sleep, so it probably handles that already. A test should check that the wait returns as soon as the condition holds, and what it does when the limit runs out.